ListRowLayout still implements its own three-argument composable interface, so it cannot be passed where the standard Kotlin function types are expected, unlike the sibling layouts. Its header also sits in a column wrapper where a plain box is wanted, matching those layouts.

Today ListRowLayout implements ComposeFunction3. It builds the header as a composable lambda (a ToolbarItemContent for header) and hands it to LayoutComposables.Column, with the weighted modifier, a null second argument, and flags 384 and 2. Callers are probably moving to kotlin.jvm.functions.Function3, as ItemPairLayout and AnimatedBarItem are. So I switch the implemented interface and import Function3 and Unit for the invoke return. Keeping a local interface would leave this class incompatible with the others.

The header holds a single content lambda, so a Box fits better than a Column. ItemPairLayout makes the same swap in the same spot, which keeps the two layouts consistent. I still need to check that Box accepts the same argument shape, especially what the null second parameter and the 384 and 2 flags mean there. A test should invoke the class through Function3 and check that the header still fills its weighted slot above the 12-high spacer.